The chat screen shows the wrong data in its message bubbles. The status row chooses its start/busy icon from the wrong value and shows the wrong label. Image bubbles load and open the wrong URLs. Tapping a picture should open the full-size image, not the one shown inline. Captions and timestamps show unrelated text, and the read ticks and the delete button follow the wrong state. Each bubble should show its item's real content, time, read state and images, so that conversations look right and users can trust what they see.

Right now the composables in ChatComponents read properties that do not carry what each bubble needs. The status row compares item.text against "start" and "busy" to pick the green or red icon, then prints item.caption. The incoming image bubble passes item.imageUrl both as the thing to display and as the target of openImage. The outgoing image bubble takes its picture from item.text.value, opens that same value on tap, gates the delete icon on item.isDeleting, shows item.caption as its time and colours the tick from item.isRead. The text bubble prints item.text with item.subject as its time. So each piece of UI is wired to the wrong source, and that is why the screen shows mismatched content.

The cause is a mismatch between these call sites and what the message item types actually hold. The code elsewhere does not yet point to the intended names. The error-toast action writes the loading text into state. The read-marking coroutine reads readState for TextMessageItem and MessageDeleteItem. The delete task reads deleting from the message it receives. So the model should be organised around messageText, messageTime, messageRead, deleting, imageUrl and fullImageUrl for outgoing messages. It should use uri, dateStr, url, fullUrl and t for the simpler items. I want every composable to bind to those names, not to keep a parallel set of aliases on the items.

I could add compatibility getters such as caption or isRead on the item classes and leave the UI alone. That would keep two names for one value and hide which one is meant. It would also leave text and subject doing double duty with different meanings per item type, which is how this went wrong. Binding each bubble straight to the field that holds its data is smaller and clearer.

A few details matter. The status row should match on uri, and any other value still shows only the label with no icon. That fallback stays. For images, the bubble should display the thumbnail-sized url or imageUrl, and the click should open fullUrl or fullImageUrl, so the two are deliberately different. In the outgoing image bubble, the let block on imageUrl.value returns a Box call and is never null, so the placeholder still appears only when the image URL itself is null. The comment there mentions item.text and needs a look. The delete icon must stay disabled while deleting.value is true, so a second tap cannot queue another request.

Other code has to agree. The error toast must write into messageTime so the outgoing bubble's time row shows the loading text. The read-marking pass must flip messageRead, or the ticks will never change colour. The delete task in TaskFunction should cast its argument to MessageDeleteItem, which is probably the outgoing image item, and read its deleting state. The remaining item classes need checking to confirm that they expose exactly these properties.

A test should pin down the bindings. A status item with uri "start" shows the green icon and its dateStr, "busy" shows the red one, and anything else shows no icon. An image bubble renders url but opens fullUrl. An outgoing image shows messageTime and a tick whose colour follows messageRead, and its delete icon is disabled while deleting is true. A text bubble shows messageText with messageTime beneath.